On a plot with more than one series, selecting a series and choosing Send to Back, then Bring to Front, loses points-table columns instead of moving them. Every series column should survive these moves. The test datafile has only one pulse channel, so it yields a single series and cannot show the loss or catch a regression.

The test helper that writes a datafile selects the HOBO UX120-017 logger and enables only sensors[0], a T_VER_E50B2_Wh ramp pulse sensor. The plot then has one series, and reordering one series does nothing. I want a second series so the reorder has something to move. I'll keep the existing two-argument write as it is, so other callers still get one channel. It will call a new overload that takes a boolean. When the boolean is true, the overload fills sensors[1] with a T_VER_E50B2_VARh pulse sensor on the same ramp settings.

The cause is elsewhere. moveColumn takes a column out before it puts it back, and the column-selection listener reacts partway through the move. It then reorders the table and drops columns. The fix is a moving-columns flag in the plot manager. The plot control sets it around its moveColumn calls, and the listener skips its work while the flag is set. The test should open a two-channel file, click a series, send it back, click it again, bring it front, and assert the table still has 5 columns: #, Time, both series, and End of file.